Two gaps in the main screen. First, after editing a ride from the list of my rides and pressing Back, the list still shows the old data; it only catches up once the screen is opened again. The screen underneath should refresh itself whenever the user returns to it from the edit screen.

Second, the side menu has no entries for "My purchase history", "My favorite products" or "Proposal products". Users cannot reach those screens from the drawer. Each entry should sit with the related items, use the server-provided label with a local fallback, and open its screen.

Today `addFragment` only forwards to `addFragmentOnTop`. That method does several things:
- closes the drawer
- saves the toolbar state
- hides the fragment currently in `R.id.container`
- adds the new fragment on top
- puts the transaction on the back stack under the fragment's simple class name

Hiding a fragment does not change its lifecycle, so the fragment underneath stays RESUMED the whole time the edit screen is up. When Back pops the transaction, the fragment is only shown again, and its `onResume` never runs. That is why MyRides, which probably reloads its rides in `onResume`, shows stale data.

The smallest fix is to cap the lower fragment's lifecycle in the same transaction that hides it: `setMaxLifecycle(current, Lifecycle.State.STARTED)`. That moves it down to STARTED, so it gets `onPause`. When the back stack pops, the fragment manager reverses that op and restores the previous maximum, which brings the fragment back to RESUMED and fires `onResume`. No extra bookkeeping is needed on the way back, and the existing toolbar restoration on Back stays as it is.

I considered a few other routes:
- Switching to `replace` would also trigger a reload, but it destroys the view of the screen underneath, loses its scroll position and state, and changes how the hidden-then-shown pattern behaves.
- Making `addFragmentOnTop` always pause the screen below would change every caller. Some screens underneath may run network calls or other side effects in `onResume` that nobody wants repeated after a detail page.

So I keep both entry points over one private helper with a `pauseBelow` flag. `addFragmentOnTop` passes false and keeps its current behaviour. `addFragment` passes true and gets a doc comment saying why it exists. Callers that want a refresh on return, like the ride edit flow, call `addFragment`. I should check the other places that already call `addFragment` and expect the old behaviour; for them the only difference is an extra pause/resume pair.

For edge cases, when the container is empty `current` is null. Both the hide and the lifecycle cap are guarded on that, so the first screen added this way still works. Stacking several screens with `addFragment` caps each lower one in turn, and each pop restores just its own fragment. I need `androidx.lifecycle.Lifecycle` imported for the state constant.

The menu work is separate but lands in the same file:
- "My purchase history" goes next to "My uploaded products" and opens `MyPurchaseHistory`.
- "My favorite products" goes after "My sales history" and opens `MyFavoriteProducts`.
- "Proposal products" goes in the block with the ride items, after "Requested rides", and opens `ProposalProducts`.

Each label comes from `Helper.getConstantString` with the constant's getter and a string resource as fallback, like the existing entries. That means `AppConstantItem` needs the matching getters, the strings need to exist, and `ic_green_favorite` must be a valid drawable. I still need to check that those exist or add them alongside.

Tests should pin down the lifecycle contract:
- After `addFragment`, the fragment underneath is at STARTED rather than RESUMED.
- After Back, it is RESUMED again and its `onResume` has run a second time, so MyRides reloads.
- After `addFragmentOnTop`, the fragment underneath stays RESUMED throughout.

For the menu, tests opened as the right user type should find the new entries by label and check that tapping each one puts the expected fragment in the container.